The follow-anchor page's view model no longer builds against the follow-anchor list service. The service's fetch method now takes its coroutine continuation as an explicit argument. The page must still load the followed-anchor list through the shared executor, with the same success and error handling as before.

Inside `viewModelScope.launch`, `FollowAnchorPageViewModel` creates `FollowAnchorListService` and hands `RetrofitExecutor.execute` a block that calls `service.fetchFollowAnchorList()` with no arguments. The service method now probably expects the continuation as a trailing parameter, like a compiled suspend function, so the no-argument call no longer resolves.

My fix is to obtain the current continuation with `suspendCoroutineUninterceptedOrReturn`, typed as `Response<FollowAnchorListData?>?`, and pass it straight through. This returns whatever the method returns: either an immediate result or the suspended marker. That matches the contract of a real suspend call. `suspendCoroutine` would wrap the continuation and discard a synchronous return value, so it is the wrong tool here.

The `Callback<FollowAnchorListData?>` handling stays the same. `LiveHomePageViewModel`, `AnchorRankModel` and `BookShelfComicModel` need the same bridging. A test should check that a successful fetch reaches `onSuccess` and fills `followAnchorListLiveData`, and that a failure still goes to the error path.